The model classes mark their JSON field names with an unclear annotation, `c_2` from package `t9`, instead of Gson's standard `SerializedName`. This makes the serialized names hard to read and ties them to an opaque dependency. They should use the standard Gson annotation, and every JSON key and payload must stay exactly the same.

In InfractionTuple, each constructor property carries `@field:c_2("...")`, imported from `t9`. The strings it gives, "ts", "time_zone", "type", "value" and "tracking_state", are the JSON keys the tuple serializes to. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. That target is optional: Gson reads annotations on backing fields, and without it Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. I keep every key string unchanged so downstream consumers see identical JSON.

The same swap is needed in the sibling models: DeviceContextData, InfractionData, StateBTuple, StartStopTuple (including the `automatic` enum constant) and WifiScan. Some of these annotate without `@field:`, so whether that currently maps to the field still needs a look. If it is fine, I will match their existing style rather than restyle them. A test should serialize an InfractionTuple and assert the exact key names, with a similar check for an enum value.